The drawing helpers for canvas work still use Java 8 language features, such as lambdas, so the module cannot be built at the older Java source level the project needs to target. The helpers also use terse parameter names (w, h, bmp, hx, aw, h1w and so on) that make the anchoring and "reverse rectangle" routines hard to read. I want these helpers, and the font, sprite-sheet and text-wrapping classes next to them, to compile at the older language level and to read clearly. Every drawing result, measurement and public method signature must stay exactly the same.

Right now every shape helper here (fillRect, drawRect, fillRoundRect, drawRoundRect, fillArc, fillTriangle) passes a lambda to the private shape method. That method sets the paint style, runs the drawing and then puts the old style back. The lambdas are the only thing here that needs a Java 8 source level. The rest of the class is plain Canvas, Path and LinearGradient calls. The neighbouring classes have the same problem in other forms: the diamond operator in the ArrayList constructors, try-with-resources in GTantra.getFileByteData, and probably the string switch in the .GT parser. All of it has to go at once, or the module still won't build at the lower level.

The smallest fix that keeps the structure is to turn each lambda into an anonymous Runnable with an overridden run. The other route the code suggests is to drop shape and inline the save-style, draw, restore-style steps into each helper. That repeats the style bookkeeping six times, and it makes it easy to forget the restore in one place. I keep shape and change only how the work is handed to it. Anonymous classes at the older level can only capture variables that are declared final, so the parameters used inside run have to be marked final. In fillRect, drawRect, the round-rect helpers and fillArc that means all of them. In fillTriangle only g, p and the built Path need it, because the corner coordinates are used before the Runnable is made.

While I'm in here I'll also fix the names, since they are the main barrier to reading the file. Parameters w and h become width and height, and bmp becomes bitmap. In the two drawReverseRectangles overloads, the hole and area boxes get names like holeX, hole1Width and areaHeight, and the Javadoc moves off the "area a" and "hole h" shorthand. startDeg and sweepDeg become startDegrees and sweepDegrees. The same renaming runs through GFont, GTantra and LineEnumeration: ctx becomes context, s becomes text, para becomes paragraph, and n becomes cut. GTantra's static context field would then clash with a parameter named context, so that field becomes appContext. Only parameter, local and private field names change. Public method names and argument order stay as they are, so callers need no edits.

Behaviour must not move at all. anchorX still checks HCENTER before RIGHT and uses integer halving. anchorY still looks only at VCENTER. drawRegion still flips only when transform is 2, scaling around top plus half the bitmap height. The reverse-rectangle methods still call g.save() and leave g.restore() to fillArea after it sets and then restores the paint colour. fillGradientRect still puts back the old shader. The long signatures now wrap onto continuation lines, which is cosmetic. In GTantra, the manual try/finally must close the stream on every path, including the early return, and still return null on any exception, as the old code did.

Other places may still use the newer syntax: the rest of GFont, the GTantra parser body, and further files. I still need to go through the module for lambdas, method references, diamonds, string switches, try-with-resources and API calls like String.join. I also need to check that StandardCharsets and clipOutRect are really available at the target level. That last one depends on the platform version rather than the language level, so it needs a separate look.

A test should pin down the pure arithmetic and the state each helper restores. anchorX and anchorY should return the right offsets for left, HCENTER, RIGHT and VCENTER with odd widths. fillRect and drawRect should draw with FILL and STROKE and leave the paint's original style in place. fillArea should leave the colour unchanged and the canvas save count balanced. getFileByteData should return null for a missing asset and the exact bytes for a real one.